When reading the PCM input fails with an I/O error, the MP3 encode thread treats it as a normal end of input and finishes as though encoding worked. The result is a truncated MP3 that looks successful. A read error should surface as a failure so callers can tell a broken encode from a complete one.

In Mp3EncodeThread, readChunk wraps pcmin.read(bytes) and returns -1 for a null stream, for an IOException, and for any other exception. The caller's loop cannot tell an I/O error from a real end of file. A failed read therefore ends encoding quietly, and the output is a short file with no error reported. My fix is to keep the stack-trace logging in the IOException branch and then rethrow it wrapped in a RuntimeException, so run sees it as a failure. The null-stream case and the generic Exception branch still return -1. The doc comment on readChunk needs updating to match.

In Mp3ConvertThread the same kind of helper instead records the failure in resultCode and keeps returning -1. This thread has no such field in the lines I'm touching. Rethrowing is the smallest way to get the error out. Still, I need to check that run catches the exception, reports the failure, and releases the encoder and streams instead of letting the thread die with them open.

A test should make read throw IOException partway through and assert the encode is reported as failed, not completed. A second test should check that a null stream still ends the loop normally.